The nickname presenter, and several others like it, use unclear short names: a request-body type `g0` from a package `l`, and stream calls `z0`, `p6` and `d`. They are hard to read, and they do not match the standard OkHttp and RxJava API the rest of the app expects. These presenters should use the ordinary `okhttp3.RequestBody` type and the usual RxJava operator and callback names, with no change in behaviour.

Today `NicknamePresenter.submitRegisterForm` takes a `g0` body and passes it to `sysUserUpdateNickName` with the header from `BaseHeader`. It then calls `z0(RxUtil.rxSchedulerHelper())`, then `p6` with a `CommonSubscriber<CommonResultDto>` whose `d` override forwards to `view.showRegisterResult`. Those names read as `compose`, `subscribeWith` and `onNext`, and `g0` as `RequestBody`. So I rename them in place rather than add alias classes or wrappers that keep the short names alive. The chain keeps its shape. There is still no `handleHttpResult` step, so the view still gets the `CommonResultDto` wrapper, and the header values stay the same.

The rename has to be consistent across the codebase or it will not compile. `RegisterContract.Presenter` needs `submitRegisterForm(RequestBody)`. `CommonSubscriber` must expose an overridable `onNext`. `RetrofitHelper` must accept a `RequestBody`. The callers that build the body probably need a look too. The sibling presenters (repair, register, wallet pay) get the same treatment, and repair and wallet pay also move to `@Inject` constructors and `view` field use. A test should confirm that submitting a body calls `showRegisterResult` once with the unwrapped-free `CommonResultDto`. Beyond that, a clean compile is the main check.